Pressing Back in the app always leaves the activity, even when the visible page has earlier steps. Users lose their place. Back should first step back within the page shown in the current tab, and only when that page can't go back further should the normal system Back behaviour happen.

Today MainActivity sets up the controller, the content, the resume observer and the refresh job, but it registers nothing with the back dispatcher. So every Back press goes to the default handling and leaves the activity, whatever the shown page holds. The page for the current tab is in controller.webViews keyed by controller.tab. BackOrFlagAction with argument 1 seems to answer whether the page can step back, and with argument 0 it seems to do the step. The exact meaning of those arguments still needs a look.

I'll register an OnBackPressedCallback tied to the activity's lifecycle. If there is no page, or the check does not return true, the fallback disables the callback, calls onBackPressedDispatcher.onBackPressed() so the system behaviour runs, then enables the callback again. Toggling isEnabled avoids recursing into my own callback. Edge cases are a missing web view for the tab and a null answer, and both should fall through to the system. The Robolectric Phone harness drives "back" through the dispatcher. A test should pin down both cases: a page with history steps back, and a page without history falls through to the system.